Our test suites wait for asynchronous camera state through a polling helper that lives on the camera test fixture and only returns true or false. Every caller has to wrap it in assertTrue, and a caller that forgets does not fail when the condition never arrives. Waiting is also not camera-specific: the web view, live view and camera-list tests all use it for UI conditions. I want one shared way to wait for a condition that fails the test on its own, kept with the general test environment. All suites, including the IPCamMgr tests, should use it.

Today IPCamMgrTest imports wait_for statically from TestCameras and calls it as assertTrue(wait_for(() -> ...)) wherever it must let the manager settle. It does this for discovery finding NEW_CAM_ID, for a camera reaching CONNECTED after add_camera, after reset_camera, and after restart following a network change. The helper gives back a boolean, and the assert around it is what turns a timeout into a failure. That pattern repeats through CustomWebViewTest, LiveActivityTest and CamListActivityTest. In those suites the waited-for conditions include a loaded URL, video frame widths, drawable states and row text, none of which concern cameras.

The trouble is twofold. The helper sits on the camera fixture even though it is a general polling utility. Its boolean result also makes the assertion the caller's job, so a bare wait_for(...) statement compiles and passes even when the condition never holds. I am moving to a TestEnv.wait_until that fails by itself. Each call site then becomes a plain statement, and the "forgot the assert" mistake is gone. I could keep the boolean version and only relocate it, but then every call site would still need the wrapper. The one place that really used the return value, LiveActivityTest's toasted(), is being replaced by a shared wait_toast in Screens anyway. Before removing the old helper I still need to check for any remaining caller that branches on the result rather than asserting it.

In IPCamMgrTest the edit is mechanical. I swap the import, and each assertTrue(wait_for(...)) becomes wait_until(...) with the same lambda. The assertTrue import stays because the test still asserts need_restart() and checks status right after reset_camera and restart. Those immediate checks, cam.status() != CONNECTED, are deliberately not waits: they pin down that the reset actually dropped the connection before it comes back. They must stay direct assertions and must not be folded into wait_until. The P2P_CONNECTING and "127.0.0.1" checks on the unknown camera also stay immediate.

Beyond this file, the other suites change in the same way. The per-suite camera factories are built on s_next counters and stand_in().add_camera with private id prefixes. They give way to a shared TestCameras.new_camera(pwd). The local text() and toast helpers in the UI tests move to Screens. TestCameras must stop exporting wait_for once no caller is left. I need to make sure TestEnv.wait_until polls the same way wait_for did, so the timing-sensitive waits around video and discovery keep behaving as before.

For verification, IPCamMgrTest should pass unchanged in meaning. Discovery finds the new camera, add, reset and restart each end in CONNECTED, and need_restart flips as before. It is also worth confirming once that a wait_until whose condition never becomes true actually fails the test. That behaviour is the point of the change and is no longer enforced at the call site.